When a date is formatted in the Hijri calendar, the month comes out with a Gregorian month name. A user reading "1 January 1445" gets a wrong and confusing label. Hijri dates should show the proper Hijri month names, as the Javanese type already uses its own names.

In `AppSettings.formatDate`, the input is split on "-" into a day, month and year. The result is then built from a month-name array chosen by `typeHijri`. Case 1 (Hijri) currently uses `monthGregLong`, the same array as case 0. The Javadoc even records this as intended. Case 2 uses `monthJava`. So the only thing wrong is which array case 1 picks. I'll point it at `monthHijri`, keep the `monthInt - 1` indexing, and drop the now-false sentence from the doc comment. I still need to check that `monthHijri` is declared and holds twelve entries in Hijri order; otherwise month 12 would go out of bounds.

Related code in MainActivity now treats `selectedYear` as a Hijri year in Hijri mode. That matches passing real Hijri month numbers here. A test should format a Hijri date such as month 1 and month 12. It should confirm the Hijri names appear, that cases 0 and 2 are unchanged, and that an unknown type still returns an empty string.